Several shared flags in DeviceState have names that mislead. curDeviceName actually holds the GID of a freshly added device for a one-shot alarm setup. muted actually mirrors the push service's online state. ready actually marks an incoming call waiting to ring. Rename them so the code reads truthfully and nobody misuses them.

Right now MainTabActivity.onResume checks DeviceState.curDeviceName. When it is non-empty, it calls initAlarm with it and then clears it. Both add screens write a GID into that field, not a display name, and a comment there even has to point that out. That is the cause of the confusion: the field name says "name" while the value is a GID, and it sits right beside curDeviceGid, which holds something else. The same goes for muted, which GetuiIntentService sets to the online state and LoadingActivity polls, and for ready, which CallInNotifier sets and CallinActivity consumes once. I am going with addedDeviceGid, pushOnline and callPending.

I could add comments instead, but names that state the meaning remove the need for explanatory comments, so a rename is better. The behaviour has to stay exactly the same. The one-shot clear in onResume and in CallinActivity stays, and so does the early launch in LoadingActivity. Every writer and reader has to change, including the tests in MainTabsTest, CallTest, ScreensTest and StartTest. After the rename, MainTabsTest should still pin down that alarm setup runs once for the added GID.